In the JUnit5 specific-assert handler, one path without a result parameter stops assert generation for every later path and method. Such a path should be skipped on its own, so the remaining paths and methods still get their asserts.

Inside the nested loop over methodLevelGenerationData and its PathInputLevelGenerationData, the handler calls findResultParameter on each path's inputs. When that returns null, the code returns from the method. That abandons the whole pass, so every path after it, and every method after it, gets no specific asserts. The existing comment describes exactly this behaviour. Nothing about one path lacking a result parameter should affect its siblings, which is why returning is wrong here.

The fix is to continue instead of return, which skips only the current path. This matches how the check against getTestngExceptionsThrownByPath just below probably treats excluded paths. I will rewrite the comment to describe the skip. Nothing else should need to change. A test should build a method with a path that has no result parameter followed by a path that has one, plus a second method, and check that the later path and method still get asserts.